The inactivity screen's fragment calls its view model through the methods m(), k() and l(). From the names alone nobody can tell what a retry, a reconnect or a server error actually triggers. The class comment and the inline comments repeat those letters, so they explain nothing either. I want these calls to use descriptive names that say what each one does: resetting the active delivery, getting the view state, and refreshing the token. The comments should use the same names. Behaviour must stay exactly the same. This is about readability and safer future edits.

Today the fragment uses the view model at several places. In onViewCreated, viewStateObserver observes the LiveData from k(). A GenericErrorException or NoInternetException shows the inline error layout. A ServerErrorException calls l(), then attaches errorObserver to k() through observeOnceOnSuccess, and errorObserver calls m() on the next Success. Any other error goes to ErrorMessageHandler.showError, and its RetryAction calls m(). The retry button in the error layout calls m(). When connectivity returns, the fragment calls m(). When connectivity is lost, it builds a NoInternetException and shows it through showFailure.

The problem is that all of this flow hinges on three single-letter names. They are unclear, and they carry no meaning for anyone reading the screen. The comments try to make up for it by describing the flow in terms of m(), k() and l(), but that only moves the confusion around. Across the fragment, m() is clearly the reload or retry entry point, k() returns the state LiveData, and l() is the recovery step taken before waiting after a server error. The names resetActiveDelivery, getState and refreshToken describe those roles. I still want to confirm them against the view model bodies so the names don't overstate what the methods do.

There are two cheaper options. I could leave the calls alone and make the comments more detailed. Or I could wrap the calls in private helpers in the fragment, such as a local reload method. Both leave the view model's API opaque to every other caller, and both keep a second naming layer that has to be kept in sync. Renaming the view model methods themselves fixes the meaning in one place. The fragment then needs no translation comments, and its existing comments only need the new names substituted. The same kind of cleanup is going on elsewhere: the factories are moving from unclear interface names to Factory and Provider types. So doing this one consistently fits.

The view model class has to change together with this, so that it actually exposes resetActiveDelivery, getState and refreshToken. Any other screen that calls m(), k() or l() on that view model needs updating too, and I need to search for those callers. If the view model is written in Kotlin, a function named getState could clash with a property named state, so that needs a look. Any test doubles or mocks that stub the old names must follow.

For edge cases, nothing in the control flow should move. The instanceof checks, the order of refreshToken before getState in the server-error branch, and the observeOnceOnSuccess attachment all stay as they are. errorObserver still ignores non-Success results. The connectivity callback still splits on isConnected in the same way. The RetryAction arguments and the showError call with its flags also stay unchanged. The only risk is a missed call site or a mismatched rename, and the compiler will catch either one.

A test should pin down the wiring with a mocked view model. onViewCreated should observe getState. A ServerErrorException should call refreshToken, and resetActiveDelivery should fire only after a later Success from getState. The retry button, the RetryAction and a regained connection should each call resetActiveDelivery. A lost connection should not call it and should show the offline error.